In the table of contents list, each item's selection state keeps a reference to its nested child list's adapter, but the field is called `owner`. That reads as if it pointed to the parent adapter, which makes the recursive expand/collapse and binding code confusing to follow. The field should be named for what it holds, with behaviour unchanged.

Today `collapseAll` and `expandAll` walk the `SelectableItem` states and set `checked` to false or true. For each state they read `state.owner` into a local called `childAdapter` and, when it is non-null, recurse into it. The view-binding method reads the same field into `childAdapter` too. Every use site treats the value as the child's adapter, and the local variable name already says so. Only the field name says "owner", which suggests the reverse relationship. I could leave the field alone and add a comment, or put a getter with a better name in front of it. A plain rename is simpler and removes the misleading name everywhere at once.

This is a mechanical change with no behavioural effect. The null checks and the recursion stay exactly as they are. The field declaration in `SelectableItem` has to be renamed as well. So does every place that assigns it, probably wherever nested adapters are created for items with children. Other readers in the project still need a look so the build keeps compiling. A test should pin down that expand-all and collapse-all still reach nested levels, so that grandchildren end up checked or unchecked along with their parents.